The preferences bottom sheet cannot accept the view model's user state now that `PreferencesViewModel.userState` carries a nullable `User`. The sheet and its body content still expect a non-null `User`, so the screen no longer type-checks against the state it is given. The sheet needs to take the nullable user state so the preferences UI compiles and works again.

At present, `PreferencesBottomSheet` and `BodyContent` both type `preferencesUpdatesUiState` as `DataRetrieveUiState<User>`. The sheet's `updateUserPreferences` callback takes a `User`. The view model now exposes `userState` as `StateFlow<DataRetrieveUiState<User?>>`. Passing that state into these composables fails, and so does forwarding a success value into the callback. I could unwrap the null in the view model or at the call site. That would throw away the meaning the view model is now giving to "no user". So I am widening the composable parameters to `DataRetrieveUiState<User?>` and the callback to `(User?) -> Unit`. Their defaults, `DataRetrieveUiState.InitialUiState` and an empty lambda, still fit the new types.

Any code inside the sheet that reads the success payload probably needs a null check or a safe call. Callers that pass in a lambda typed on non-null `User` need updating too. The view model's other renames, such as `displayedCityName` and the use-case parameters `cityId` and `genderTypeId`, are also worth checking against this file. A test should drive a success state whose user is null and confirm that the sheet handles it without crashing and still forwards null to `updateUserPreferences`.